Some helpers in this form class have names that say nothing. `addComponent2` takes parameters called `ccc`, `cc`, `rr`, `ww` and `hh`, and the toolbar action's dispatch method keeps the action's display name in a local called `sa1`. A reader has to trace GridBagConstraints assignments just to learn which number is the column and which is the width. I want these names to describe what they hold, matching the clearer names being adopted in the sibling form classes, so the code is easier to read and review. Behaviour must stay exactly as it is.

`addComponent2` sets `gbConstraints.weightx` to 1.0, then sets `gridx`, `gridy`, `gridwidth` and `gridheight` from its four int parameters. It applies the constraints to the component through `gbLayout.setConstraints` and adds the component to the given pane. Its comment says it repeats the sequence of `addScreenF` but targets the passed pane and records nothing in the buffers. The parameter names `cc`, `rr`, `ww`, `hh` and `ccc` only hint at column, row, width, height and component. The toolbar action's `actionPerformed` reads `Action.NAME` into `sa1`. It then walks an if/else chain comparing that string to each action's display name and calls the matching `mtt01` method. For the exit action it disposes `frame1` and calls `System.gc()`.

Nothing here is broken. The problem is readability. These names give no hint of their role, and the same kind of helper in other form and utility classes is getting descriptive names at the same time: `name` in the other form's dispatcher, `cal` for the calendar, `dateText`, `frs`. I want this file to use the same words so the forms read alike.

I rename only. In `addComponent2` the parameters become `comp`, `colx`, `rowy`, `width` and `height`, which map directly to the constraint fields they fill. In `actionPerformed`, `sa1` becomes `name`. The code also suggests deeper changes. The dispatch could compare action objects instead of display names. The existing comment warns that every label must be unique and that the first match wins, so comparing objects would plainly be more robust. `addComponent2` could also be merged with `addScreenF`. Both would change behaviour or call structure, so they belong in separate, deliberate work. I leave the comments, the order of the chain, and the exit branch exactly as they are.

On edge cases: parameter names are not part of a Java method signature, so every caller of `addComponent2` keeps compiling and passes arguments in the same order. I still need to check for shadowing. The method lives in a `JFrame` subclass, and AWT's `Component` probably has fields named `width`, `height` and `name`. Inside the method the new parameters would hide those fields. That is harmless because the body uses only the parameters, but I should confirm no line in the body means to reach the frame's own size. In the action class, the local `name` might likewise hide an inherited field, and again the method uses only the local. The null case is unchanged: if `Action.NAME` were unset, `name.equals` fails the same way `sa1.equals` did.

Nothing else has to change for this file. The same renaming style is being applied in the other form class, the function base class, the SQL-to-screen mapping code, the date-chain helper and the date utility. I should keep the chosen words consistent with those so a reader sees one vocabulary across the project.

A test should show that behaviour is identical. Adding a component through `addComponent2` with given column, row, width and height should put it on the pane with those grid values and a `weightx` of 1.0. Triggering each toolbar action by its display name should still call the same `mtt01` method as before. The exit action should still dispose the frame. A compile of the whole project confirms that no caller depended on the old names.